The photo grid adapter and its sibling adapters call the quick-adapter library through short, unclear names. It uses a(...) to register item layouts, overrides a(helper, item) to bind rows, calls helper.b(id) to find views, and passes a field b wherever a Context is expected. These do not line up with the library's readable API (addItemType, convert, getView, mContext), so the adapters probably fail to compile or bind against it. The photo adapter should register its two layouts, bind each image cell, and size, blur and label it exactly as before.

The adapter is a BaseMultiItemQuickAdapter over MyPhotoItemBean. Its constructor registers two view types: type 0 uses item_my_photo_image and type 1 uses item_my_photo_add. It then stores authEnabled. The bind method acts only on type 0 items:

- It shows or hides rl_select based on isSelect().
- It sizes the cell to a third of the screen width minus 40dp, and makes the height equal to the width.
- It loads the image with Glide. When getAlbum_status() is "1" it loads the image plainly and hides lock_img. Otherwise it shows the lock and applies BlurTransformation with radius 25.
- It toggles auth_success_tv and un_auth_tv. When authEnabled is false, both are hidden. When it is true, a getCheckStatus() of "2" shows un_auth_tv, and any other value shows auth_success_tv.

Every one of these steps goes through names that read as a, b and a bare field b. The base adapter and BaseViewHolder expose the same operations as addItemType, convert, getView, setText and the protected field mContext. I expect the current names do not resolve against the library, so nothing reaches it. Worse, if a(helper, item) does not override the abstract bind method, the class either fails to compile or never gets its binding called. Either way the grid is broken. The cause is only naming; the logic itself looks right.

The fix is to map each short name to the library name it clearly stands for, going by arity and type:

- The two-int a(...) in the constructor becomes addItemType.
- The protected a(BaseViewHolder, item) marked @Override becomes convert.
- helper.b(id), which returns a View that is assigned to a RelativeLayout or cast to ImageView, becomes getView.
- b, which is used wherever a Context goes (ScreenUtils.getScreenSize, dpToPx, Glide.with, BlurTransformation, Glide.get), becomes mContext.

I considered wrapping the calls in local helper methods that keep the short names. That would add a layer no other adapter uses and keep the code unreadable, so a direct rename is better.

No behaviour should change. The width formula, the "1" and "2" string comparisons, the blur radius of 25, the placeholder and error images, and the visibility branches all stay byte-for-byte the same. Type 1 "add" cells still get no binding, because the body stays wrapped in getItemType() == 0. The order in the constructor also stays: the item types are registered after super(data), and authEnabled is assigned after that, which is fine because binding happens later.

The same mapping has to go into every adapter that uses these names, not just this one. MyVideoAdapter also turns helper.a(id, text) into setText. PersonalPhotoAdapter, PersonalVideoAdapter and GameAnchorAdapter override a(...) on the single-type BaseQuickAdapter. Other adapters in the project probably follow the same pattern and still need a look, along with any call sites that reach into these adapters by the short names. I also need to check the library version in the build so that mContext and convert really exist there, rather than the newer getContext style.

For a test, I would bind a list holding one type 0 item and one type 1 item, and check the following:

- convert runs for the type 0 item and leaves the add cell alone.
- rl_select follows isSelect().
- An album status of "1" hides lock_img, and any other status shows it.
- With authEnabled false, both auth labels are gone.
- With authEnabled true, a check status of "2" shows only un_auth_tv, and any other value shows only auth_success_tv.
- The cell width equals one third of the screen width minus 40dp, and the height equals the width.